On the sponsorship screen, the contact name and secretariat address show up as one run-on line: the line breaks meant to split the name from the title and the address into separate lines are ignored. Separately, if the user leaves the screen while the trade brochure is still downloading, the app can crash when the download finishes. Both should be fixed: show the contact details on separate lines, and finish the download without a crash.

In showContactDetails, conName and conAddress get their text from Html.fromHtml with plain "\n" characters used as separators. HTML parsing treats a newline as whitespace, so the name, "Organising Secretary" title, institute, street and city all collapse into one line. The phone, mobile and email lines use only inline markup and render correctly. The fix is to use <br> tags wherever the text needs a line break. The other way would be to drop Html.fromHtml for these two fields, but then the bold parts would be lost. I'll keep the same wording and only change the separators, including the break inside the institute name. Someone should check the other fragments later for the same "\n"-inside-fromHtml pattern.

The second issue is the OneBtnClick callback passed to DownloadAttachmentTask. When the download completes, it calls isBookletOnDevice to refresh the button label. That method probably uses getResources or the views. If the fragment has already been detached by then, it throws. Guarding the call with isAdded() skips the refresh when the screen is gone. Cancelling the task in onDestroy would be a heavier change to how the task is managed. A test should check that the address renders on multiple lines, and that finishing a download after the fragment is detached doesn't crash.